When a download fails or is cancelled and deletion on failure is enabled, the cleanup can delete the wrong file. If the target file already exists and overwriting is off, aria2 saves the download under a renamed path. Cleanup then deletes the user's existing file and leaves the renamed partial file and its `.aria2` control file on disk. Cleanup should remove only what this task wrote: the partial file at the path aria2 actually used, plus the requested file only if this task created or overwrote it. A file the user already had should never be lost.

Today `DownloadFileTask.call()` creates the parent directory, runs the attempt loop, and on failure, when `deleteOnFailure` is set, picks `partFile`. For a cancelled task (null result) that is `file`; otherwise it is `result.getFile()`. It then deletes `partFile` and `partFile + ".aria2"`. The trouble is that the error and removed branches in the status poll build their `DownloadResult` with `file`, the requested path. When overwrite is off and the target exists, aria2 probably writes to a renamed path instead. So every failure path points cleanup at the requested file. That file may be a pre-existing user file, while the real partial output stays behind.

I want the task to know where aria2 is really writing. The tell-status response already carries `files[0].path`. On each successful poll I'll read it into a mutable `downloadFile` field that starts as `file`. I'll ignore an empty path, which probably shows up before aria2 has picked one, so the last known value stands. The query-failure, error and removed results will carry `downloadFile`, and the cancelled case will fall back to it. I considered trusting the current `partFile` logic and only fixing the returned path. That would still be wrong when aria2 does not rename: the partial then is `file` itself, and whether it may be deleted depends on whether the user had it before. So I'll record `existed = file.exists()` before the first attempt and split cleanup in two. If `partFile` differs from `file`, it belongs to this task and goes, with its `.aria2` file. The requested `file` and its `.aria2` go only when `overwrite` is set or the file did not exist beforehand.

Some edge cases need care. With retries, each attempt may get its own renamed path, and only the last one is tracked, so earlier renamed partials could survive. That probably needs a look, but it does not make things worse than today. If a status query never succeeds, `downloadFile` stays `file`, and the `existed` guard keeps a pre-existing file safe. The success return path and whatever the caller does with `result.getFile()` still need checking, so that a renamed successful download is reported correctly.

Tests should cover several cases. A pre-existing target with overwrite off that fails or is cancelled must leave the original byte-for-byte intact, and the renamed partial and its `.aria2` must be gone. With overwrite on, a failure deletes the target. With no pre-existing file, a failure leaves nothing behind. With `deleteOnFailure` off, nothing is deleted.